The settings screen, the dealer message list and "send logs" rely on shared constants that the app's constants class does not yet have. Nothing records where each settings entry sits in the list or which entries are hidden. There is no identifier for the profile page, no support mail recipient, and no rule for choosing a dealer message's icon by read state. The app cannot build until these exist in one place.

Today the constants class ends after the band and Wi-Fi command bytes. SettingsActivity already compares a clicked position against names such as AppConstants.ON_SCREEN_SHORTCUT_POSITION, GOOGLE_HOME_POSITION, HELP_POSITION and DIAGNOSTICS_POSITION, and writes some of them into mSelectedSettingPosition. Those names have to exist. The list is built at runtime, and which entries appear probably depends on the account and panel. So the positions cannot be final: they are plain static ints that SettingsActivity assigns from 0 in the order it adds entries. For a hidden entry I need a value that never equals a real index. mSelectedSettingPosition starts at -1, which probably means "nothing selected", so I use -100 rather than -1 to keep the two meanings apart. Because the fields are static, stale values could survive a rebuild of the list. How SettingsActivity resets them still needs a look.

I also add MY_PROFILE_FRAGMENT as 1004, the number SettingsActivity already uses for the profile page, and a support recipient array for "send logs". That array holds a placeholder until the real address is known. DealerMessagesCallback stores each message's read state in priority and its type in sortOrder, so the icon helper takes both. For now every kind uses the same pair: the dealer icon when read, the notification icon when unread. Tests should check that both booleans give the right drawable for any kind, that the positions default to -100, and that the profile id equals 1004.